Several GUI test classes each carry their own copy of a helper that searches the main window's menu bar for an item by its text. The copies have drifted in how they fail. I want one shared lookup so the tests stay consistent and easier to maintain.

Right now SessionFileTest has a private static menuItem(MainWindow, String) that walks mainPanel.menuBar menu by menu and item by item. It skips null entries, which are probably separators, and throws an AssertionError when nothing matches. PalletJobsTest and ReportJobsTest have near-identical copies. PackagingJobsTest throws IllegalArgumentException instead. FileJobsTest returns null and then asserts non-null. ShippingJobsTest inlines the loop inside its click helper. Each copy also needs its own JMenu and JMenuItem imports.

I'll put a single public menuItem(String) on MainWindow itself. It sits next to mainPanel, and every test already holds a window. I'm choosing that over a shared test utility class because the window owns the menu bar. The method throws AssertionError with "no menu item " plus the text, so every missing item fails the same way. In SessionFileTest that means calling first.menuItem, dropping the private helper, and tidying any unused imports. Existing tests exercise the lookup through their clicks.